When an update check fails to get any data back, for example because the updates page is unreachable, the app never checks for updates again in that session. Later triggers, such as Wi-Fi reconnecting, are silently ignored, so a user whose first check fails never sees the store dialog for a newer version. A failed request should leave the checker ready for the next attempt, so that a later trigger can still find the update. A test should cover this failure-then-recovery path.

UpdateChecker guards against overlapping requests with a `checking` flag and returns early while it is set. The comment says the flag is cleared after the list is parsed or when parsing throws. The branch where `data` is null returns without touching the flag. So once a request fails, `checking` stays true for good. Every later call, including the one I expect ActivityDevices to make when Wi-Fi reconnects through `probeScanner`, returns at the guard, and updates are dead until the process restarts.

The smallest fix is to set `checking = false` in the null-data branch before returning, and to update the comment so it lists the failed request as a third place the flag is cleared. I could restructure the code to clear the flag in a single finally-style spot. But the parse path already clears it in its own places, and I don't want to move those without checking how the async callback is laid out. A failed request also shouldn't write anything through AppSettings, so returning early is still right.

For the test, I'll change aNewerAppShowsTheStoreDialog. It first points `tcs.updates` at a URL that doesn't exist, builds the activity, and waits, reading the private `checking` field through reflection, until the first check ends. Then it restores the real URL and sends a supplicant-connected broadcast to start a second check. After that the store dialog must appear. Without the fix the loop just runs out its 200 iterations and the dialog never shows, so the test pins down exactly the stuck-flag case.